StreamActivity has no way to receive results from whatever starts or fetches a stream. A presenter cannot report back a stream id on success, or an error message on failure. The screen should accept both outcomes so that the stream flow can be wired up through its contract.

StreamActivity today is a DaggerAppCompatActivity that injects members such as AlertProgress and, in onCreate, only sets activity_stream as its layout. It doesn't implement any view contract, so a presenter has nothing typed to call back into. ContactPresenter now talks to a ContactContract.View instead of a concrete fragment. That suggests a per-screen contract with a nested View interface, and StreamContract.View is the one to follow here. I'll have the activity implement it, with onSuccess(String streamId) and onError(String error).

I'd rather do this than give a presenter a direct reference to StreamActivity, because the presenter then depends only on the interface. Both callbacks stay empty for now. Showing the stream or surfacing the error through alertProgress can come later. I still need to check that StreamContract.View declares exactly these two methods with these signatures. A test should pin down that the activity can be handed around as a StreamContract.View and that both callbacks run without throwing.